The permission request code that launches PermissionActivity uses raw numbers where Android constants belong. The API level check compares against 30, and all three intents, for storage, notifications and other permissions, add the flag 268435456. Comments are needed to explain what each number means. I want these written with the named framework values so the code explains itself and the meaning of each check cannot drift from its comment. Behavior must stay exactly the same.

Today PermissionRequestTask decides between three launch paths. If manage-storage access is needed, it only builds an intent when sdkInt is at least 30. Otherwise it builds one for POST_NOTIFICATIONS, or for any other non-empty permission list. Each path creates an Intent for PermissionActivity from the application context and calls addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed because the start comes from a non-activity context. The literal 30 is only explained by the nearby remark that MANAGE_EXTERNAL_STORAGE exists from API 30.

The fix is purely about readability. Build.VERSION_CODES.R is 30 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in keeps the comparison (greater than or equal) and the flag value identical. I rewrite the flag comment so it no longer quotes the number and just says why the flag is needed. The first intent's comment is the only one that mentions the flag, so the other two sites need no comment change. I considered pulling out a small helper that builds the intent, since the three blocks differ only in rationale text and request type. That would be a wider refactor, and it would mix a behavior-neutral cleanup with structural change, so I leave it out for now.

Build and Intent need to be imported if they are not already. Intent clearly is, and Build probably still needs a check. The request type values 3, 4 and 1 and the extra key strings stay as literals here. A test can confirm that on API 30 and above the storage path starts PermissionActivity with FLAG_ACTIVITY_NEW_TASK set and request type 3. Below 30, nothing should be started. The notification and generic paths should carry the same flag with types 4 and 1.